Several activities pass bare integer literals to Android APIs, such as a 0 for a toast's duration or an 8 or 0 for view visibility. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants instead, with behaviour unchanged.

In Activity_login_awal, both toasts pass a raw 0 as the duration. One is the "Error: " message shown after the keyboard is hidden. The other is the static handler's toast built on contextstatic. The same pattern shows up in the sales and customer payment activities. Elsewhere, setVisibility receives 8 or 0 directly. These literals work only because Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. A reader has to know those values to tell that a menu frame is being hidden rather than shown. Lint also flags such calls.

I will swap each literal for the named constant with the same value: LENGTH_SHORT for toasts, and GONE or VISIBLE for views. I am not changing durations to LENGTH_LONG or reworking the handlers, because that would change behaviour. Files that use View constants probably need android.view.View imported, and I still need to check that. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.